The StateTask callback still refers to old placeholder screen and state classes (PlayScreen, GameState2, MenuScreen, GameState.mode, Game.counter). The rest of the code now uses the real board-select, game-over, coin-shop and loading screens, so this task should cast to and update those same screens. That way each kind drives the screen that actually scheduled it.

Right now StateTask branches on kind. Kind 0 sets GameState.mode to 1 and PlayScreen.exitCode to 2, marks a PlayScreen target done, and fades out. Kind 1 sets GameState2.chosenOption to 3 and flags the target ready. Kind 2 never reads the target and increments Game.counter.value. Every other kind sets loadRequested on a MenuScreen. The other callers have already moved to BoardSelectScreen2 (exitResult, finished, hiddenBoardUnlocked), CoinShopScreen.shopOpenCount and GameOverScreen (chosenOption, finished). This class is now the odd one out, so its casts no longer match the objects that schedule it.

I'm keeping the switch, the kind values, the assigned numbers and the fadeOut call exactly as they are. Only the targets and fields change: kind 0 goes to BoardSelectScreen2 and CoinShopScreen, kind 1 to GameOverScreen, kind 2 to GameScreen.tutorial.stage, and the default to LoadingScreen. The class comment that maps kinds to casts has to change with them. If any scheduler still passes a different screen type, the cast will fail at runtime, so I still need to check every place that constructs StateTask with a given kind. A test should check, for each kind, that the right static field and finished or loadRequested flag are set, and that kind 2 works with a null target.